The settings screen tests carry their own private security manager that refuses System.exit, so the back-button exit path can run inside the test JVM. The same kind of exit guard is needed by other tests that drive the app, and keeping a separate copy in this test class means duplicated code that can drift. The settings tests should use the shared exit guard owned by the project's app-driving test helper. Their behaviour must stay the same: exit attempts surface as a SecurityException instead of ending the JVM.

Right now SettingActivityTest defines a nested static class, NoExit, extending SecurityManager. Its checkPermission does nothing, so every permission passes, and its checkExit throws a SecurityException carrying "exit " plus the status. Two tests install it with System.setSecurityManager before sending KEYCODE_BACK to the activity. One then checks that the exit interstitial starts; the other expects the call to fail because the process ends. The class is used only here, and it is the only reason the file imports java.security.Permission.

The exit guard belongs in shared test infrastructure. AppDriver is the helper that drives the app, so its nested NoExit is the one I will use. I drop the local class and the Permission import, and point both setSecurityManager calls at AppDriver.NoExit. The other option is to keep the local copy and have other tests reach into SettingActivityTest. That couples unrelated tests to this class, so I reject it. I still need to confirm that AppDriver.NoExit exists and that this test can reach it. Probably it sits in the same test package and needs no import.

The assertions rely on two behaviours of the shared class. Its checkPermission must allow everything, because Robolectric and the test code make many permission checks once a security manager is installed. Its checkExit must throw SecurityException, because the second test's try/fail block depends on that. If the shared version differs, for example in the message text, any assertion on the message has to follow it. No new test is needed. The existing back-key tests pin the behaviour: the exit interstitial is launched, and System.exit is turned into an exception.